Across the activities, lint and the IDE flag many redundant casts. Examples are (TextView) view.findViewById(...), (ImageView) holder.getView(...) and (RecyclerView) view.findViewById(...). These lookups already return the requested type, so the casts add noise and warnings without adding safety. The goal is to clean them out of this order-confirmation screen and its siblings so the code reads more plainly and the warning list goes down. Runtime behaviour must stay exactly the same: the same views are found, shown and filled as before.

In LLBOrderConfirmActivity, the product list adapter and the time-select dialog look up their views with explicit casts. In the product adapter these are the orderitem_proMessage TextView and the orderitem_proImage ImageView. In the dialog they are the selecter RecyclerView and the time_select_ll LinearLayout, tv_time TextView and tv_money TextView. The platform findViewById is generic in recent SDKs. The adapters' ViewHolder.getView probably is generic too, for both the holder type used by the product adapter and com.briterel.heshanghui.sxadapter.ViewHolder. So each result is inferred from the variable it is assigned to, and the casts are redundant.

The fix is to drop the casts and let the compiler infer the types. Wrapping the calls in helpers or suppressing the lint check would be the wrong way to go. The fix only compiles if both getView signatures really are generic, so I need to confirm that for each holder class before relying on it. The same edit applies to the sibling screens, and touching them together keeps the style consistent. In a few places the view is passed straight to a method, such as displayImage in MyLeaseActivity2. There the inference has to reach the parameter type, and a now-unused ImageView import should go. In the other place, the negativeButton listener call, a bare View is enough.

Behaviour is unchanged: the same ids go to the same variables, and a wrong view type would still throw a ClassCastException at the assignment. No new unit test is needed. A build plus a quick check that the order list and the time-select dialog still render and highlight the chosen package covers the risk.